In the withdrawing-transaction list, rows are recycled. When a transaction has an empty or missing state, type or amount, its row keeps showing the status, type prompt, number or amount left over from an earlier row. Users see wrong data. Such fields should appear blank.

In getView the adapter sets status, transaction type and amount only when the matching field (orderState, operType, amount) is non-null and non-empty. When a field is null or empty it does nothing. Because the ViewHolder comes from a recycled row, the old status text, promptOfNum, number and amount stay on screen. The comment even says an empty state "leaves the recycled row's status unchanged". The cure is an else branch for each field that resets what that field drives. For the state I call setStatus(-1, view), which probably falls to the default case and resets styling, and then I set status text to "" in case the default case writes text. For operType I blank promptOfNum and number. For amount I blank amount.

Non-numeric values still throw NumberFormatException, and I leave that as it is. The operType-70 ordering note still holds. I should check what setStatus does with -1.

A test should bind a fully populated item and then rebind the same view with empty or null fields. It should assert that status, promptOfNum, number and amount are empty.